The request methods in the model classes name their parameters inconsistently. In OrderFillModel the order methods take a `number` argument even though it carries whatever string the order endpoints expect, and the subscriber parameter is capitalised as `Subscriber`, like a type. The parameter names should describe what is actually passed and follow normal Java casing, so callers and reviewers aren't misled.

Today `requestConfirmOrder` and `requestTourismOrder` take a `String number` and a `RxSubscriber<...> Subscriber`. Each passes the string unchanged to `fetchGreenMallConfirmOrder` or `fetchTourismOrderFillIn`, applies `RxHelper.handleResult()`, and subscribes. The name `number` implies an order number. Yet `loadConfirmOrder` hands over something called `buy_status`, and `confirmTourismOrder` passes `order_no_name`. The argument is really an opaque request payload. The capital `Subscriber` looks like a class reference and reads poorly next to `rx.Subscription`.

I'll rename the string to `params` and the subscriber to `subscriber`, and do the same in the sibling models and in OrderFillPresenter so the whole layer reads alike. I considered typed parameters instead, but that would change API signatures and break callers. Renaming leaves behaviour exactly as it is: the same calls, the same transform, and subscription still happening inside the model. Java parameter names aren't part of the call contract, so callers keep compiling. No new test is needed. Existing presenter tests should still pass, and the code has to compile.